The screen code reads the app configuration through old field names, but the configuration model it now uses holds those settings under connectData, downloadFileManager and cssValue, matching the keys of the config the app ships. The helpers that handle w2n:// links and inject custom CSS need to read these names. Otherwise the orufy-connect link, the download screen and custom CSS no longer follow the config. Each should work again exactly when its setting is enabled or present.

Today handleW2nUrl opens the conversation for a w2n://orufy-connect link only when screenConfig?.orufyConfig?.enabled is true. It lets w2n://download-screen through only when downloadConfig?.enabled is true. injectCustomCss takes its stylesheet from customCss. ScreenConfig is now an alias of AppConfig, and that model calls these settings connectData (a ConnectData with enabled), downloadFileManager (a FileManagerConfig with enabled) and cssValue. So the old accessors no longer match the model. I point each read at the matching new member. The types line up, and the checks keep their meaning: enabled must be exactly true, and CSS is injected unless the value is the empty string.

I am not adding compatibility aliases on the model, and I am not mapping old keys in the serializer. The model is meant to mirror the shipped JSON, and one name per setting keeps the code and the config in step. The Base64 NO_WRAP encoding and the atob injection stay as they are. Only the source of the string changes.

One edge case carries over unchanged. A null cssValue is not equal to "", so the injection branch still runs with a null byte array. The surrounding try is the only guard. That still needs a look, but it is outside this rename. Other readers of the old names elsewhere in the project probably need the same update, and I will search for them. For tests: the shipped config should decode with downloadFileManager.enabled set to true, and cssValue should survive an encode and decode round trip. A handler test that a download-screen link is consumed when that flag is on would pin the wiring.